When paying a balance on the balance-due screen, the server sometimes answers that a CSC or 3DS authentication is needed. If the screen is recreated while that request is still in flight, for example after a rotation, the reply uses the old, discarded screen. The CSC prompt then opens against a dead context, or the 3DS page is started from a stale presenter. The user sees nothing, or the app misbehaves. The CSC dialog and the 3DS flow should appear on whatever screen is currently shown when the reply arrives. The payment should still go through.

Today `payBalance` in `BalanceDueViewModel` takes the fragment's `Context` and the `PaymentMethodPresenter` as arguments and keeps them inside the coroutine that waits for the pay reply. On `ERROR_3DS_REQUIRED_CODE` it calls `presenter.callAuthenticateWith3DS` with a retry lambda. On `ERROR_CSC_REQUIRED_CODE` it builds an `EditText` and an `AlertDialog` from `fragmentContext`, shows the dialog, and requests focus and the soft keyboard 300 ms later. Both retries pass the same context and presenter back into `payBalance`.

The view model outlives the fragment, but the context and presenter it holds do not. When the fragment is torn down and rebuilt mid-request, the reply lands in a coroutine that still holds the old fragment's context and presenter. The dialog gets built from a detached context, and the 3DS step is driven by a presenter tied to a fragment that is gone. The root cause is that UI-bound objects are captured by the long-lived view model.

My fix is to stop passing the context into `payBalance` at all. The view model will publish the screen-bound part of the reply as an event: a function of `(Context, PaymentMethodPresenter)` posted on a `SingleLiveEvent`, here `payReplyStep`. The fragment observes it with `viewLifecycleOwner` and runs it with `requireContext()` and its own `presenter`. One option would be separate events for "show CSC" and "start 3DS" with the dialog code moved into the fragment. I'd rather not: it duplicates the retry wiring and spreads the unit balance, token and id handling across two classes. Wrapping the existing bodies in a lambda keeps the logic where it is and only changes where the context and presenter come from. `SingleLiveEvent` fits because a replay on the next rotation would pop the CSC dialog or restart 3DS a second time.

`payBalance` still takes a presenter, since the call before the reply probably needs it. The retries inside the step must pass the presenter handed to the lambda, not the one captured at the first call. Naming the lambda parameter `presenter` shadows the outer one, which gives exactly that. The retry semantics stay the same: after 3DS, the new order and transaction ids go in as `orderId` and `threedsId` with no csc, and the CSC retry passes only the csc. A reply that arrives while no view is observing will be delivered once the new view observes. That depends on `SingleLiveEvent` holding a pending value, which I should confirm in its implementation. If two fragments observe at once, only one gets it, which is the intent.

The other callers must change too. In `BalanceDueFragment` the pay button and the Google Pay result handler drop `requireContext()` from their `payBalance` calls. The observer should be registered in the view setup, alongside the other setup calls. Other call sites of `payBalance`, if any, need the same edit.

A test should stub the repository to return the CSC-required error and assert that `payReplyStep` emits exactly once. It should then invoke the emitted function with a fake context and a mock presenter, and check that the retry calls the repository with the csc and that mock presenter. The same applies to 3DS: the authenticate call and the retry must go through the presenter passed to the step. A rotation test under Robolectric or Espresso would confirm the dialog appears on the new fragment.